The reward screen shown after a winning card still calls the contest client and the modal base class by their old method names. Those were renamed, so this screen no longer builds or plugs into the modal flow. It should behave exactly as before under the new names. That means the deadline text while the contest is running, the confirmation e-mail otherwise, a centered layout, and confirmation always allowed.

RewardFragment picks between two texts using ContestClient.hasReclamationDeadline. When that returns true it shows the deadline text, and otherwise it shows the confirmation e-mail filled from ContestClient.getConfirmationEmail. As a GameModalFragment it also overrides canProceed (always true), getActionText (empty) and getContentGravity (17, i.e. Gravity.CENTER). The contest client and the modal base class are being renamed across the project. The scratch screen, for example, moves from showModal to showScreen and from onBackPressed to isCancelable. Left alone, these old calls and @Override methods stop compiling.

I keep this to a straight rename: isContestActive, getContestEmail, onConfirm, getConfirmLabel and getGravity. The bodies stay as they are, including the hard-coded 17 and the empty label. The class comment has to name the new status method too. One thing I need to check in ContestClient is that isContestActive answers the same question the deadline check did. The status flag decides which of the two text branches becomes visible, so a change in meaning would quietly show the wrong text. Other comments or callers that still mention the old names probably need a look as well. A test should pin down two cases: with the contest active the deadline view shows, and without it the e-mail text carries the contest address. It should also check that confirm returns true, the label is empty and the gravity is centered.